The data helpers carry several duplicate entry points that only forward to another method. Examples are loadPois, loadRecord and processPoi in CipherUtil, and the peer load, read, query, update and flag aliases. Callers should use one clearly named method per operation so the code is easier to follow and maintain.

CipherUtil has three thin wrappers that add nothing. loadPois calls PoiDao.getPois, loadRecord calls getPoi, and processPoi calls PoiDao.deletePoi. The name processPoi is unclear because it hides a delete. PeerDao has the same pattern: loadPeers and readPeers call getPeers, query calls getPeer, update calls updatePeer, and markFound and setPeerState call updatePeerFlag. With two or three names per operation, readers can't tell which one is canonical. I'll remove the aliases and keep getPoi in CipherUtil, since it does real work through PeerDao.select.

Every caller has to move to the canonical method. RadarView switches to PeerDao.getPeers and PoiDao.getPois. MapOsmSetLocAct_rdr switches to CipherUtil.getPoi. MessageDispatcher's confirmed delete switches to PoiDao.deletePoi. Behavior should stay identical because each wrapper was a pure pass-through. I still need to search the project for any remaining callers of the removed names so it keeps compiling. A test should pin down that getPoi returns null for a missing id and that deletePoi removes the row.